The app's splash screen is being reworked so that, once the splash ad finishes, it opens the main screen and may then show a prompt. It also declares its preload ads in a new way. It overrides the hooks under the names `navigateToMain` and `getAdTypes`, with an `AdConfig` ad entry, but the shared splash base class only offers `startNextPage`, `getPreloadAdList` and `PreloadAd`. The base needs to accept the new names. The host and AI splashes, which still use the old names, must keep working unchanged.

Today `AhzySplashActivity` declares `startNextPage` as abstract and calls it from `showSplashAd` when the splash ad callback fires, followed by `finish()`, unless the activity is already finishing. Preloading is described by `getPreloadAdList`, which returns `PreloadAd` entries holding placement ids and an ad type. The app's `SplashActivity` now wants to override `navigateToMain` and `getAdTypes` and build `AdConfig` entries. Other splashes still override the old names, so a plain rename would break them.

I will make the new names primary and keep the old ones as fallbacks. `navigateToMain` becomes open and defaults to calling `startNextPage`, which becomes open with an empty body. `showSplashAd` calls `navigateToMain`, so either override style works. `AdConfig` becomes the open base type. `PreloadAd` becomes a subclass of it, so existing constructors keep compiling. `getAdTypes` defaults to `getPreloadAdList`, which type-checks because a read-only List is covariant.

The cost is that `startNextPage` is no longer abstract. A subclass that overrides neither hook would compile, then finish without opening anything, so I need to check every splash subclass overrides one of the two. The code that actually preloads ads probably still reads `getPreloadAdList`. It has to be switched to `getAdTypes`, otherwise the app's `AdConfig` list is ignored, and that still needs a look. Tests should pin down three things. A splash that overrides only `startNextPage` still navigates after the ad. One that overrides `navigateToMain` does not also run `startNextPage`. `getAdTypes` returns the `getPreloadAdList` entries by default.